Tapping a club in the "my build club" list opens the group chat for the wrong club, and tapping the header row can crash or open a chat that makes no sense. Each row should open the chat for the club that was actually tapped.

The list is mListView, a pull-to-refresh wrapper. Its onItemClick passes arg2 straight into mAdapter.getItem. But arg2 is the position in the underlying ListView from getRefreshableView(), and that count includes any header views the wrapper adds, probably the refresh header. So every position is off by the header count. The first club's tap returns the adapter item after it. The last club's tap likely goes out of range, and a header tap maps to a club it shouldn't.

I'll take getHeaderViewsCount() from the refreshable view away from arg2, and return early if the result is negative, which means a header was tapped. Asking the view for the header count is better than subtracting a fixed 1, because it stays right if headers change. I'm not bounding the upper end, since footers aren't handled here and that still needs a look. The extras, including the short group_chat_type of 4, stay as they are. A test should check that tapping the first club passes adapter item 0, and that tapping the header starts no activity.